When Android stops the local service while the clip's restart is still pending, onDestroy neither releases the media player nor drops that restart. The player leaks, and the delayed restart can later try to start a player that should be gone. Destroying the service should release the clip and leave nothing pending.

Right now onDestroy only calls stopForeground(true) and super.onDestroy(). The service owns a mediaPlayer and a mediaPlayerHandler that posts delayed work to restart the clip. When the service is torn down mid-wait, that posted work stays queued, and mediaPlayer is never released. I clear the handler first with removeCallbacksAndMessages(null), because that drops every pending message and I don't need to track individual runnables. Then I release the player and set the field to null. The order matters: if a queued restart ran after release, it would act on a released player. Both fields need null checks, since the service can be destroyed before either exists.

The test has to reach the real player through a field lookup. It pauses and stops the activity, then idles the main looper a little over a second, which probably leaves a restart waiting. Next it calls onDestroy, then idles well past any restart delay. It then asserts the shadow player is in the END state. A restart that fired would move the player out of END or fail.